The "距您" distance shown on the order screen sometimes rounds down when it should round up. For example, a route of 1150 m shows 1.1 km instead of 1.2 km. Distances need to round half up on the decimal value people expect. The same fix is needed on the other order screens that compute this distance.

The code divides the route's metres by 1000 into a Double and wraps it with new BigDecimal(d). It then uses setScale(1, ROUND_HALF_UP). That constructor takes the exact binary value of the double. For 1.15 that value sits just below 1.15, so HALF_UP sees nothing to round up and gives 1.1. The existing comment's 12345 m case happens to be fine, which probably hid the problem. Switching to BigDecimal.valueOf(d) builds the number from the double's shortest decimal string, "1.15", so HALF_UP gives 1.2. I don't want to change the rounding mode or move to integer maths on metres. valueOf keeps the structure and the rounding the code already uses.

The same new BigDecimal pattern appears in ShowOrderActivity, HuoYunOrderInfoActivity and both spots in DirverOrderInfoActivity. Two of those distances go to the server, one through sendHelp, so all of them should change together. The comments also need updating to explain the choice. A test should pin down that 1150 m gives 1.2 and 12345 m still gives 12.3.